The social tests carry checks that overlap with other tests or cover incidental side paths, and this makes the suite slower to run and harder to maintain. The party tests should be cut back so each one covers its main behaviour once: disbanding from the menu notifies both members and clears the client party list, and a full party refuses another invite.

In the menu disband test, after Disband I click a third time, at 515 194, to show that the emptied view offers Create. I check for "[Dev ran] /sao party create". Then I run /party disband again to undo the party that click made. Only that extra step needs the cleanup. Without the third click, I can fold the menu run into a single has() call for the two "The party was disbanded." lines. The final assertion that ClientSaoData.partyMembers is empty still holds, because nothing makes a new party afterwards. The emptied-view Create button probably belongs with the menu tests, so I should look there before I drop it here.

In the party-size test, the run ends with invite Bob, disband, and "as Bob /party accept". That asserts both "Your party is full (8 players)." and "You have no party invite." The next run already does create, invite, disband and accept, and checks "That party no longer exists.". So the trailing accept mostly repeats that flow. It does cover one distinct message, though, and I need to check whether anything else reaches "You have no party invite." before I let it go. I keep the full-party message because it is the purpose of this test. Since has() only checks containment, dropping expected lines cannot make the remaining checks fail.